The `onAdClose` overrides of `JPResultCallBack` in the web fragments use inconsistent, meaningless parameter names. In `WebNewFragment` they are `p0`/`p1`, and in `WebFragment` they are `activityName`/`info`. The first name may also misdescribe the value. The callbacks should use one consistent, descriptive naming for the two arguments, so that readers know what the ad-close callback receives without opening the SDK class.

Every `showInterstitial` call in `WebNewFragment` passes an anonymous `JPResultCallBack` whose `onAdClose(p0: String?, p1: JPATAdInfo?)` is either empty or runs `ua8a2.ꢢ(requireContext(), type)` once the interstitial closes. `WebFragment` has the same pattern but names the parameters `activityName` and `info`. None of the bodies reads either parameter, so the names only document intent. Right now they document it badly: `p0`/`p1` tell the reader nothing, and `activityName` guesses at what the string holds. I'm standardizing on `adId: String?` and `adInfo: JPATAdInfo?` in both fragments. The second argument is typed `JPATAdInfo`, and the string is probably an ad identifier rather than an activity name. I should still check that against the `JPResultCallBack` declaration before settling on it.

Renaming override parameters in Kotlin only triggers a warning when they differ from the supertype's names, and it has no effect on positional calls. Behaviour is therefore unchanged, including the close-only timing of `ua8a2.ꢢ` noted in the comment. I'll keep the existing empty bodies and the per-intent branches ("bz", "clear", and so on) as they are, because unifying them is a separate concern. This needs no new test beyond confirming that both fragments still compile. It would also be worth a look for any other `onAdClose` overrides elsewhere that should follow the same names.